The doll exchange confirmation dialog no longer builds against the current user service. The `Call` type it imports has moved to a different package. The fragment-exchange request now uses different field names, and the detail lookup's parameter names have changed. The dialog should compile again and still send the same owner, asset, days and wear choice.

Right now the dialog imports `Call` from the requests package. It builds `UserDollFragmentExchangeReq` with `ownerId` and `autoWear`, and it calls `getDollFragmentExchangeDetail` with named arguments `ownerId`, `assetCode` and `exchangeDays`. The surrounding code has moved on: `ExchangeHelper` now calls `getDollFragmentExchangeDetail` positionally with `activityCode` first, and the sibling bottom sheet calls `DollExchangeDialog.show`. So the dialog's references are stale. The fix is to import `Call` from the adapter package and map the values onto the request's current names. `ownerId` goes into `activityCode`, which fits because the bottom sheet passes its `activityCode` as the dialog's owner. `autoWear` goes into `wearAfterExchange`. No behaviour should change.

For the detail call, I'm switching to positional arguments in the order owner, asset, target days rather than guessing the new parameter names. That only works if the declared order really puts days third. `ExchangeHelper` passes `fragmentId` in that slot, so the signature still needs a look before I rely on it. A test should confirm that the exchange request carries the owner as `activityCode` and the wear flag as `wearAfterExchange`. It should also confirm that the detail request receives the adjusted day count and that the stored pending call is still the one cancelled on the next adjustment.